This class no longer builds after the shared helpers were reorganised. It still refers to the old settings/path helper in the data package, to a file-utility class, and to a release-date field on AppInfo. The surrounding code, such as MainLauncher and the About dialog, has already moved to the new layout. The class needs to compile against that layout and behave exactly as before. The same files and entries should be written, and the same stored settings row read and updated. Until this is fixed the application cannot be built.

This class handles several file and database chores. It appends LICENSE_ID, OWNER, BUILD_ID and HKEY lines to license.properties, in two places. It rewrites that file with Windows line endings when the hardware key changes. It deletes the file in verifyChargeback. It writes a build.txt under the APP_PATH directory. It also saves and loads a settings row keyed "UPDATE_FLAG". All path resolution and row access goes through AppSetting, and all file writes go through FileUtil's appendLine, appendLineWindows and writeText. One request parameter, REL_DATE, is filled from AppInfo.releaseDate.

Those names are stale. The rest of the code now calls the path helpers on com.garsazo.calendar.data.LicenseManager, using resolvePath, getResourcesDir and getJavaDir. MainLauncher already uses HolidayDao from the common package for file operations such as deleteDirectory and copyRecursive. AppInfo now exposes implementationVersion and implementationTitle. MainLauncher fills implementationTitle with a YMD-formatted date when it is null, and the About dialog formats it as a date. So implementationTitle is the field that now holds the release date, and REL_DATE should read it.

The awkward part is the name. This class is itself called LicenseManager, so I cannot import the data-package class without a clash, and Java has no import aliasing. Renaming this class would pull in every caller outside this file, and that is a much wider change than a compile fix. So I'll refer to com.garsazo.calendar.data.LicenseManager by its fully qualified name everywhere: resolvePath calls, the "new" expressions, and the local variable type in verifyChargeback and in the registration path. It is verbose, but it is unambiguous. I'll swap the FileUtil import for HolidayDao and drop the AppSetting import.

A few points still need a look in HolidayDao and the data class. HolidayDao must provide appendLine, appendLineWindows and writeText with the same argument order (File, String). The write methods must keep the same line-ending behaviour, because the hardware-key path deliberately uses the Windows variant after deleting the file. The checked exceptions also have to line up. The block around appendLineWindows catches DataException, and writeBuildRecord catches IOException. If writeText no longer declares IOException, that catch becomes a compile error. The data class also needs setKeyName, setKeyValue, save(Connection), load(Connection) and getKeyValue, matching what AppSetting offered. resolvePath("APP_PATH") must still return a directory usable as a File parent.

Nothing about control flow, the order of written entries, the file names, or the keys should change. I'm only renaming call targets. One small side effect is that the data-package class no longer appears in the import block, so anyone reading this file has to notice the fully qualified references to find it. That seems acceptable given the clash.

For verification, the first bar is that the whole project compiles. Beyond that, a test should confirm three things with a temporary data directory. First, both append paths produce license.properties containing the four keys in the same order as before. Second, the rewrite path leaves a fresh file with CRLF endings. Third, build.txt lands under the resolved APP_PATH. A database-backed test should confirm that an UPDATE_FLAG row saved through the new class loads back with the same value. Finally, it is worth checking that REL_DATE is populated from implementationTitle, including the console fallback date MainLauncher sets.